In the database culling routine, the amounts to cull from the player index and the time index are held in variables named piload and tiload. That reads as if they were a load level, when they are really a count of entries to remove. The coordinate index value beside them is already cmiremove. Please rename the two for consistency so the culling logic is easier to follow, with no change in behaviour.

Right now the culling code works out three amounts. For the coordinate index it is cmiremove. For the player index it is the current pi state minus max((1.2+generosity)*playernum, playernum+2), floored at zero. For the time index it is the ti state minus 3 minus generosity, also floored at zero. Those last two are stored as piload and tiload, and each is then passed to reduceLoad in its own runnable. The "load" suffix clashes with what the value means: it is how much to remove, not the load that should remain. It also breaks the naming pattern that cmiremove already sets.

I'll rename them to piremove and tiremove and update the two reduceLoad calls that read them. The formulas and the zero floor stay exactly as they are. The variables are local finals captured by the anonymous runnables, so nothing outside this method should refer to them, and the compiler will catch any use I miss. This is a pure rename, so no new test is needed. Any existing tests of how much the cull removes should still pass.